The same throwaway content provider is copied into several test classes. Each copy serves one preset or komponent archive to the code under test. The Tasker plugin test and the editor activity test each define their own nested provider class, and these are identical to the provider the preset tests already have. The tests should share one provider that serves a single pack archive, so there is one place to change it and the test files carry less boilerplate.

Right now TaskerPluginTest and EditorActivityTest each declare a nested PackProvider. It extends ContentProvider and holds a static File zip. Its openFile opens that file read-only, and every other override is a no-op stub. Each test writes a small zip containing preset.json, or the variant's config JSON. It assigns the file to PackProvider.zip and calls Robolectric.buildContentProvider with an authority: "org.test.tasker" in one test and "org.test.pack" in the other. PresetTest already contains ZipProvider, which does exactly the same thing, except that its javadoc mentions only komponent packs.

I plan to keep ZipProvider as the single shared provider and delete both PackProvider copies. ZipProvider.zip is package-private, so I need to make it public for tests in other packages to assign it. I'll also widen its comment to say it serves a preset or komponent pack. I could pull the provider into its own test-utility class, but it already lives as a public static nested class in PresetTest. Reusing it there is the smallest move. The cost is that the other tests import org.lansaza.lib.render.PresetTest.ZipProvider, which couples them to PresetTest, and I accept that.

Both test files then drop their now-unused imports: ContentProvider, ContentValues, Cursor and ParcelFileDescriptor. They keep Uri and File, which they still use elsewhere.

One edge case is that zip is a static field shared by every user. Each test sets it right before building the provider, so ordering within a test is fine. If tests ever ran in parallel in one JVM, the shared field could be a problem, but that risk already exists inside PresetTest.

For verification, the existing tests should pass unchanged. The Tasker fire path and the editor's kfile:// pick should still resolve and read their archive through ZipProvider. In the editor test, that means the "Red" title still appears.